The photo-picking code in the bus correction screen handles the gallery pick and the camera capture with two copies of the same logic. Each copy frees the old bitmap once a new photo replaces it and keeps the old one when the new photo can't be read. Keeping two copies invites drift. Behaviour must not change, so the replace-and-free rule should live in one place and both paths should share it.

In onActivityResult, case 1 opens the picked URI through the ContentResolver and decodes it into a local bitmap. Case 2 decodes bus_temp.jpg from WxdjUtil's external cache dir. Both then run the same block: if the decoded bitmap is non-null, recycle the current bmp when there is one, then assign the new bitmap to bmp. A null result leaves bmp untouched. Each site carries its own comment explaining the rule. After that, each case calls setPicToView2(bmp). The logic is identical, so I'll move it into one private helper that takes the decoded bitmap. The explanatory comment moves onto the helper as javadoc, and both cases call the helper with their decode result.

The order of steps has to stay the same. In case 1 the helper call goes before in.close(), whereas the old block ran after it. An IOException from opening the URI still skips the replacement and falls through to setPicToView2 with the previous bmp. A null decode still keeps the old photo, and a first pick with bmp null still just assigns. setPicToView2 stays outside the helper, because it runs whether or not the photo was replaced. No callers outside the class are involved.

Tests should pin down four things. A successful pick recycles the previous bitmap and adopts the new one. A null decode neither recycles nor replaces. The first photo is accepted when bmp is null. The gallery and camera paths behave the same way.